Several methods in the app's preferences helper class use misleading or meaningless names, which makes the class harder to read and maintain. Two setters take a parameter called just "s". The getter for the old-data-deleted flag stores its result in a variable called "bought", as if it were about purchases. The HourHeight enum calls its value "pixels" even though its own comment says it is an index. The unit setter also converts its integer in a roundabout way. The names should say what the values are, and stored values and behaviour must not change.

The class is a set of static helpers over the default SharedPreferences. setAutomaticBackupInfo and setDatabaseName take a String named "s" and write it under "AUTOMATIC_BACKUP_INFO" and "DATABASE_NAME_V2". The getter for "OLD_DATA_DELETED" reads into a local called "bought", probably left over from a purchase check. The HourHeight enum's constructor takes "pixel" and stores it in a private field "pixels". Its own Javadoc has to warn that the value is an ordinal-like index "despite the field name", which shows the name is wrong. setActiveUnit boxes unit.getValue() into an Integer and calls toString on it.

I rename the parameters to info and databaseName, the local to deleted, and the enum's constructor parameter and field to index. That lets me cut the comment's apology down to saying the value is an ordinal-like index, not a pixel count. For setActiveUnit, Integer.toString on the int gives the same string without the cast and boxing. I keep every preference key string as it is, because renaming a key would silently drop values users already have saved.

The pixels field is private to HourHeight, so the rename cannot break any caller outside AppPreferences. I still need to check the rest of AppPreferences for any getter or other use that reads the field and update it to index. Nothing here changes behaviour. A test, if one is wanted, should confirm that setActiveUnit still stores the unit's decimal string under "ACTIVE_UNIT", and that the backup info and database name round-trip under their existing keys.